Every request method in StaffService ends the same way: it assigns the result of the xUtils `x.http().get(...)` or `x.http().post(...)` call to a local `Callback.Cancelable task` and then returns that local on the next line. The temporary adds nothing. It is pure noise repeated across more than a dozen methods, and it makes the class longer and harder to scan. Please tidy these methods so each one returns the cancelable handle directly. Callers must see exactly the same behaviour: the same handle, the same callbacks, the same EventBus posts and the same early null returns.

Right now each public method in StaffService builds a request object, sets its fields such as token, page number, page size and the various ids, and then starts the HTTP call through `x.http().get` or `x.http().post`. The handler is an anonymous `BaseCommonCallback<...>` that overrides `onSuccess` to post the typed response onto `EventBus.getDefault()`. The handle that xUtils returns goes into a local named `task`, and the method returns `task` right after. Nothing reads or changes `task` in between, so the variable exists only to be returned.

There is no bug to fix. The motivation is readability. The same three-part shape of declare, call and return repeats in every method, which hides the differences that actually matter: GET versus POST, and which response type is posted. Two methods add further comments about which callbacks are overridden and about one query being sent as POST. Those comments sit right above the call and read better when the call itself is the return statement.

The change is to make each call the return expression directly, leaving the rest of the method as it is. I considered pulling the repeated "post result to EventBus" callback into a shared generic helper, since almost every method has an identical `onSuccess` body. That is a bigger change, though. It would touch `BaseCommonCallback` usage and generics, and it would have to allow for the two upload methods whose callbacks do more than post. Those two have an additional block after the EventBus post whose contents I should keep exactly as they are. Inlining the local is purely mechanical and cannot change behaviour, so I'm limiting this pass to that.

For edge cases, the two file-upload methods contain earlier branches that `return null` before any request is made, probably when a file is missing or invalid. Those branches stay untouched. Only the final return changes, so callers that check for null still work. The anonymous callbacks, including the extra logic in the upload variants, are carried over inside the returned expression unchanged. I also need to check the closing braces: in the upload methods the callback body spans several lines before `});`, and the `return task;` that follows it has to go cleanly without leaving an unreachable statement.

Beyond this file, nothing should need to change. The method signatures, and so the return types, stay the same. `Callback` is probably still referenced by those return types, so its import most likely remains in use, but I'll confirm no import turns unused. Callers that hold on to the returned handle to cancel requests, probably in activities or fragments, get the identical object as before.

A test for this is mostly a guard against regression, not a check on new behaviour. It should pin down three things. First, each service method returns the same `Cancelable` that the underlying `x.http()` call produced. Second, a successful response is still posted to EventBus with the right type. Third, the upload methods still return null when their precondition fails, without starting a request. If the project has no harness for xUtils, a compile plus a manual smoke run of login and one upload path is the practical check.